On the archives screen, when the server result cannot be parsed into a case record, the screen should show the "没有数据" toast. Today it crashes or shows nothing useful. Separately, an empty diagnosis year shows as "请选择年" when it should show the "please complete" prompt. Both cases should behave sensibly.

Right now the code checks `newPm == null` after it has set `newPm` to a fresh `GroupItems` if it was null. That check can never be true. Meanwhile `sumModel`, which comes from `JsonUtil.convertJsonToObject`, is never checked. The else branch then dereferences it, so a result that fails to parse probably throws. The comment above it even states that the result must parse. The fix is to test `sumModel == null` so the toast path is reachable, and to reword the comment to match. I leave the `newPm` fallback as it is, since it is still needed for the setters.

The diagnosis time has a second problem. "年" is appended before the comparison against "请选择", so an unset value (where `CommonUtils.getTextString` presumably returns "请选择") becomes "请选择年". That never equals the placeholder, and the user sees "请选择年". I compare the bare string first and append "年" only in the display branch. A test should feed an unparseable result and expect the toast with no crash. It should also cover an empty diagnosis time showing the `personalInfo_writecomple` text, and "2010-05-01" showing "2010年".